Serialized-tree prefix bytes and type codes appear as bare numbers across the code, such as 68 for a directory, 77 for multi, 86 for a value and 74 for a jump. This makes the code hard to read and easy to get wrong. Every place should refer to these codes by meaningful names instead, and behaviour must stay exactly the same.

In ModelFreeContentNode, toStringNoRecursion picks its label by comparing m_type against 86, 68 and 77. A comment is all that explains those numbers. The method then lists children only when m_type is 68 or 77. The same literals turn up in the serializers, the change calculator, the migrator, EntryPathManager and ModelBasedSerializedTree, each with its own explanatory comment. The value-type codes such as 98 and 115 are also bare numbers. If one of these files mistypes a number, nothing flags it. I will use named byte constants on SerializedTree: PREFIX_DIR, PREFIX_MULTI, PREFIX_VALUE and PREFIX_JUMP, plus the TYPE_* codes. Local per-class constants would scatter the definitions again. The names belong where the format is read and written.

The constants need to be compile-time byte constants so they still work as switch case labels in EntryPathManager and ModelBasedSerializedTree. The COLLAPSED check in toStringNoRecursion stays as it is. The values must match the old literals exactly. A test should serialize and deserialize directory, multi and value nodes and check the results. It should also check the toStringNoRecursion output for each node type.